The login screen stores the logged-in user's id, telephone and user number under hand-typed string keys, and other screens read the same values back with their own copies of those strings. A typo or a casing slip in any one place, such as "user_Telephone", silently breaks the hand-off with no compile error. The analytics init also hard-codes "19" as the channel, so every build reports the same channel no matter how it was packaged. Storage keys should be defined once and shared across modules, and the reported channel should follow the build configuration.

Right now LoginActivity writes three MMKV entries after a successful login, in two separate response handlers: "user_id", "user_Telephone" and "user_number". The same literals show up in CustomResumePreviewActivity, ResumePreviewActivity and MemberCenterActivity, next to other keys like "user_vip" and "editiongg". Every pair of put and get relies on the strings matching exactly. Nothing checks that, and "user_Telephone" with its odd capital is the kind of thing someone will mistype sooner or later. initUMeng passes the literal "19" as the channel to UMConfigure.init, which ties every build to one channel.

I'll move the keys into one shared place in lib_common under AppConstant.SPKey, with USERID, USER_TELE_PHONE, USER_NUMBER, USER_VIP and EDITIONGG, and have every caller use those names. I thought about a small typed wrapper with getUserId() and similar helpers. I'm skipping it here because it would change a lot of call sites and return types at once. Plain constants keep each edit mechanical and are easy to review. For the channel, the value should come from the build, so I'll read BuildConfig.CHANNEL_ID from com.hx.lib_common. That field probably needs a buildConfigField in lib_common's Gradle setup, and I need to check how flavors feed it. A library module's BuildConfig can drift from the app's if that isn't wired correctly.

The constant values have to stay byte-for-byte the same as the old literals, capital T included. Otherwise users who are already logged in lose their stored id, phone and VIP flag after the update. Both login paths in LoginActivity have to switch together, and so does every reader in the other activities. A leftover literal anywhere would still work today but would bring back the drift problem. I'll search the whole project for the old strings once the edits are in.

A test should confirm that each AppConstant.SPKey value equals its previous literal. A round trip should also pass: store the login data through the login path, then read it back in MemberCenterActivity through the shared keys. Finally, building two flavors should produce different CHANNEL_ID values, and that value should reach UMConfigure.init.